PermissionsActivity still implements the old DialogueListener callback names, onDialogueButtonClicked and onDialogueItemsClicked. The dialogue fragment now reports through onDialogueResult and onDialogueItemsSelected, so the activity no longer compiles and stops getting permission dialogue results. It should follow the renamed listener and keep behaving as before.

PermissionsActivity implements ChoiceDialogFragment's listener. In onDialogueButtonClicked it checks whether the Serializable id is its own DIALOGUE_ID enum and switches on it. onDialogueItemsClicked is an empty override. ChoiceDialogFragment now documents a single onDialogueResult for both buttons (as DialogInterface.BUTTON_* values) and single choices (as an index), plus onDialogueItemsSelected for multi-choice. The new FragmentResetPassword already overrides onDialogueResult. With the old names, the @Override annotations no longer match anything and the class no longer satisfies the interface.

The smallest correct fix is to rename both overrides and leave the bodies and the final modifiers as they are. The switch over DIALOGUE_ID and the which values it compares against should still mean the same thing. I'll check that ChoiceDialogFragment still passes button constants for message dialogues, since single choices now share the same callback as indices. Adding bridging default methods on the interface would be the other option, but it keeps two vocabularies alive, so I won't do that. Any other implementers, such as FragmentRegister, probably need the same rename. A test should confirm that pressing a permission dialogue button still reaches the matching DIALOGUE_ID branch.